On the abnormal report screen, the photo's watermark text does not carry the details entered on the form. The farm area, unit, exception type, piglet or gestational age and remark should appear on the photo, so that a reported picture shows on its own what it documents.

In AbnormalReportActivity, when cameraData is non-null the code shows ivUploadPhoto and starts the delayed off-thread render that ends in ivWatermark. Before that, the watermark text views tvWatermark and tvWatermark2 are never filled from cameraData, so the overlay lacks the form's fields. I will set tvWatermark to the shoot time. tvWatermark2 gets the region, area and field names joined after "场区：", then the unit, the exception type, an age line and the remark. The age label depends on the segment: "仔猪日龄：" when getSegmentId() equals "13905" and "孕龄：" otherwise, followed by getGestationalAge() and "天". The text has to be set before the render runs, so it belongs ahead of the visibility change. Null remark or name fields will probably print as "null", and that still needs a look.

In photoWithWatermarkIsReported, once iv_upload_photo is shown, I will assert that the screen shows the field, unit, exception and piglet-age lines with the test's values. That pins down both the concatenation and the label chosen for segment 13905. I will also extend the Javadoc to say the watermark is laid on the photo.